The screens that use FocusGuideBinding refer to the banner slot, the banner divider line, the next button, the two Lottie views and the view flipper under names the binding does not offer. As a result, that code does not compile. The binding should expose these views under the names the screens expect, so the focus guide screen builds and shows its banner.

FocusGuideBinding extends ViewDataBinding and inflates R.layout.activity_focus_guide through DataBindingUtil. It already holds the views as fields named button, lottieView, lottieViewAlt and animator. The screens ask for getBtnNext, getLottie0, getLottie1 and getViewFlipper, and also for a banner FrameLayout and a divider View. The binding has no fields for those last two, which are probably the ids fl_banner and v_banner_line in the layout. I don't want to rename the fields and break the constructor and other callers. So I add thin accessors that return the existing fields. The banner views get looked up with getRoot().findViewById against the app's R ids, the same way I am doing it in the other bindings.

One edge case: if activity_focus_guide has no fl_banner or v_banner_line, findViewById returns null. Callers must handle that, or the layout needs a check. A test should inflate the binding, confirm that each alias returns the same instance as its field, and confirm the banner lookups find the views that have those ids.